On the due payment screen, the policy list rows show garbled labels once you scroll or the list refreshes. Each rebind tacks the policy number, premium and term onto whatever the row already shows, so recycled rows pile up stale values. Every row should show exactly one labeled value per field.

In onBindViewHolder of the adapter inside DuePaymentActivity, tvPolicyNo, tvPremium and tvPolicyTerm each get append(" : " + value). That only works the first time a row is bound, when the TextView still holds just its label. RecyclerView reuses view holders, so a recycled row already holds "Label : oldValue", and appending adds a second " : newValue". The text keeps growing with every rebind and mixes data from different policies.

Binding must be idempotent, so I set the full text on every bind: the label from resources (R.string.policy_number, R.string.premium, R.string.policy_term) plus " : " plus the value. This means the labels have to exist as string resources under those names, and that still needs a check. The row layout probably sets these labels as static text today, and that is harmless because setText overwrites it. A test should bind one holder twice with different policies and check that each field contains only the second policy's value, appearing once.